After an order response is processed, UpdateOrder.getOrderStatus() should report the order state that the run just read from the response, taken from the mapping tagged "OrderState". Today it seems to read from fresh mappings that were never filled, so callers cannot rely on it. For example, they cannot decide whether to confirm the order to EVA only when it is "Not blocked". It should return the answer from the last run, or null if no mapping has that tag.

Right now getOrderStatus() streams over getOrderMappings() on each call. It filters for the tag "OrderState", takes the first match and returns its answer. The run method calls getOrderMappings() again and passes that list to lExtractBaseData.setMappings. Those are probably separate lists. If so, the answers that ExtractBaseData fills in land on objects getOrderStatus never sees, and it finds no answer to return. That still needs a check against the subclasses' implementations. The Techdata controller test expects only the "Not blocked" response to be confirmed to EVA, so the status really must reflect the response that was read.

I'll keep the mappings used in the last run in a field, iOrderMappings. It starts as an empty ArrayList, so getOrderStatus returns null before any run instead of throwing. The run assigns getOrderMappings() to the field and passes that same list to setMappings, and getOrderStatus reads the field. I am not changing getOrderMappings to cache, because subclasses probably build a fresh list by design. The javadoc should say "in the last run". A test should pin down that two responses processed in a row report their own states, one "Not blocked" and one "Blocked".